Log calls in the sync and network callbacks go through a logging class whose name, a_2 in package h.a, is unclear. Nobody reading the code can tell what it is. Route these calls to the project's Timber logger so the logging is readable and consistent across the codebase, without changing any messages or levels.

UserSyncCallback imports h.a.a_2 and makes three log calls on it. One, via c, notes that the initial weight is 0 and is being set from the current weight. Another, via b, reports "User synced" after the update. The last, via d, logs "Error sync user" in failure. The import name is unclear and matches nothing a reader would recognise, and many other callbacks and services use the same pattern with fully qualified calls. I want every such call to point at timber.log.Timber, keeping the same method letters and message strings so behaviour does not shift. The syncing logic stays as it is: filling weightInitial from weightCurrent, the save, and calling presenter.loadActiveDiet.

Here I swap the import and the receiver. Other files, such as InitialSyncService and the challenge callbacks, use the qualified timber.log.Timber form inline. LogoutCallback used a slightly different path, h.a.a.a_2, which also needs converting. I still need to check that Timber actually exposes a, b, c and d with these signatures before relying on them. A test should confirm that the code compiles and that failure still only logs and never notifies the view.